On the online users list, if the server cannot be reached when a user is picked, the profile screen opens with nothing loaded. Tapping share should then do nothing. The user should stay on that profile screen and no share intent should be sent, instead of sharing a broken or empty profile link.

When the profile loads, the share icon in MenuUserProfileActivity builds a chooser whose text is a profile address based on the user's name, for example ending in "/usuario/rival". If the load fails, that name is probably never filled in. The click handler probably still builds and sends the intent anyway, so an incomplete link goes out. I want the handler to return early when no profile data has arrived. I would rather check at click time than hide or disable the icon, because the screen can show up before its data does. I still need to check how the activity records a finished load.

The test opens the online users list, stops the server, and picks the first row. It counts the outgoing external intents, then taps ShareIcon. It asserts that the current activity is still MenuUserProfileActivity and that the count has not changed. It restarts the server at the end so the other tests are not affected.